Every view lookup in our activities needs an explicit cast, such as (ListView) or (MapView), on the result of getView. This is repetitive noise across many screens. Lookups should hand back the type the caller assigns to, so call sites read cleanly and no longer need casts.

In StoreActivity, initView and the map setup assign listview, editText, imageView and map from getView, and each result is cast to its concrete widget type. The casts are needed because the lookup helper probably returns a plain View. The same pattern appears in GoodListActivity, MapActivity, SelectPosiActivity, StoreDetailActivity and the shop activities, and also in static ViewHelper.getView calls. Fixing it only in StoreActivity gains little. The helper's return type is the real cause.

I want to make the base lookup and ViewHelper.getView generic over a View subtype, so the type is inferred from the assignment target. Once that is done, the casts can come off every call site. I prefer this to type-specific helpers, which would multiply methods. The cast still happens unchecked inside the helper, so a layout id pointing at the wrong widget still throws ClassCastException at runtime, just as it does today. Verification means the whole project compiles with the casts gone, and each affected screen still inflates and binds its views.